The EMI success screen has two small display bugs. When the user's first name has never been stored, the greeting shows the word "null" in front of the last name. In the confirmation-email line, the blue highlight begins one character early and takes in the space before the address. The greeting should read cleanly with no stored first name, and only the email address should be colored.

Right now the first name is read from Preferences under "LoggedInUserNameData" with a default of null, and the last name under "LastName" with a default of "". They are joined as firstname + " " + lastname. String concatenation turns a null into the literal text "null", so a user with no stored first name gets a visible "null" in the greeting. Making the first-name default an empty string, like the last-name default, fixes this without adding a null check. One edge case stays: with both names missing, username is a lone space, or starts with a space when only the first name is missing. That comes out as blank or nearly blank text, which is acceptable here.

For the email line, the comment says the prefix "You will receive a confirmation email shortly at " is 49 characters, so index 48 is its trailing space and the address starts at 49. The setSpan start moves to 49. The exclusive end of referenceEmailText.length() - 1 stays, so the final period is still uncolored. I'll update the comment to say the address starts at 49. The offset is still hard-coded; computing it from the prefix length would be sturdier, but I'm keeping the fix minimal and the comment already warns about this. Tests should pin that the span starts exactly at the first character of the address and ends before the period, and that a missing first name produces no "null" text.